The rating dialog's click handler takes its bottom sheet as an unclear type, c_2, from package c.b.a.b.i. Other code can't tell what kind of dialog it is. The handler, and the other listeners that hold this bottom sheet, should declare it as the Material BottomSheetDialog. The source then reads clearly and builds against the real library.

Right now RateAppClickListener keeps a dialog field typed as c_2, imported from c.b.a.b.i, and takes it as the last constructor argument next to the context, the rating state array, five star ImageViews and the feedback EditText. The name says nothing about the object. The listeners around it treat it as a dismissible bottom sheet, and the Material library already provides that as com.google.android.material.bottomsheet.BottomSheetDialog. I want to swap the import and declare the field and parameter as BottomSheetDialog. The other constructor parameters and the assignments stay the same.

This can't happen in isolation. Every class that passes the same dialog object around has to move together, or the call sites that build these listeners with one dialog instance won't compile. That means RateNowClickListener, RateLaterClickListener, FeedbackSubmitListener, FeedbackClickListener, DismissDialogListener, DismissClickListener, and RewardFragment's import. The places that create the dialog, probably in MainActivity, also have to construct a BottomSheetDialog. I still need to check that the onClick bodies only call methods BottomSheetDialog really has, such as dismiss. A build plus a manual tap through the rating sheet should confirm that the dismiss and feedback paths still work.